The calendar code keeps calling milliseconds "millions". Parameters, locals and public methods across the month and week views carry names like timeMillions, currentTimeInMillions, weekStartTimeInMillions and setSelectedMillionsAndInvalidate. The values really are epoch milliseconds, as passed to TimeUtil and Calendar.setTimeInMillis. The misnaming makes anyone reading the code wonder whether a different unit is meant, and it clashes with the "Millis" names TimeUtil already uses. I want the calendar code to consistently say "millis" wherever it means milliseconds. Calendar behaviour must not change.

In NewCalendarMonthView, scrollToTarget, the click-listener wrapper in setDoClickListener, and gotoToday all carry values named with "Millions". gotoToday does the following:
- It takes the start of today through TimeUtil.getDateBeginTimeInMillis and stores it in currentTimeInMillions.
- It derives currentTimestamp from that value.
- It moves the pager to today's position without animation when the pager is elsewhere.
- It calls setSelectedMillionsAndInvalidate on that page's MonthView.
- It refreshes title, day, week and anchor through CalendarActionManager.
- It ends with refreshPeriodRecord on the current instant.

Every one of these values is an epoch-millisecond count. The word "Millions" is simply wrong. Other code here already uses the correct wording: getDateBeginTimeInMillis, getStartTimeMillis, Calendar.setTimeInMillis.

The fix is a pure rename, "Millions" to "Millis", everywhere the word means milliseconds. I considered two alternatives. I could rename only locals and parameters. I could also keep deprecated aliases for the old public methods. Local-only renaming would leave the misleading names on the public surface: MonthView.setSelectedMillions, setSelectedMillionsAndInvalidate, getSelectedMillions and initMillions, plus NewCalendarWeekView.setWeekStartTimeInMillions and getSelectedMillions. That surface is exactly where readers trip. Aliases make sense only if something outside the project calls these methods, and that probably isn't the case for views inside an app. So I rename the methods outright and update their callers, starting with the setSelectedMillisAndInvalidate call in gotoToday.

Several other places have to move together. MonthView changes its initMillis field, its initializer method, and its selection getters and setters. NewCalendarWeekView changes its weekStartTimeInMillis field and the parameter of setMonthDescribeWithoutPostInvalidate. The DoClickListener interfaces rename their parameter too. That one is harmless, since Java parameter names don't affect overriding, but it keeps implementations readable. Javadoc and comments that mention the old names, such as the weekStartTimeInMillions note and the "inverse of getSelectedMillions" comment, need updating as well.

A second copy of NewCalendarMonthView also gets the same edits. I still need to check the adapters and any pager or fragment code for remaining calls to the old names. The compiler will catch missed method references. It will not catch stale wording in comments or strings, so I'll grep for "Millions" afterwards. In the class at hand I keep the existing comments and the final refreshPeriodRecord(System.currentTimeMillis()) call exactly as they are. Both are about behaviour, not naming.

Nothing observable should change. A test should pin that down: gotoToday should still select today's cell, and currentTimestamp should still equal the timestamp of the start of today. MonthView's setSelectedMillis and getSelectedMillis should still round-trip as the comment describes: 17 days after the grid start maps to row 2, column 3, and back again.